The generated data binding classes, such as PopupBuyTipsBinding, reach into an unclear helper, androidx.databinding.f_2, and read its field a in every static inflate and bind entry point. Nothing uses the value they read. These classes should depend only on the standard data binding library API, so they are easier to understand and no longer tied to that helper.

Each of the three static entry points works the same way. The two inflate overloads and bind(View) read f_2.a into a local DataBinderMapperImpl that is never used, then delegate with a null component. The read seems to exist only for its side effect of making sure the mapper is initialised before inflation, and the activity bindings have comments saying exactly that. I could delete the read outright, but then that ordering would be lost. Instead I will call DataBindingUtil.getDefaultComponent() and ignore its result. It is public library API, and it still touches the binding setup before delegating. Because the result is discarded, it does not matter if the default component is null. The delegation still passes null, so the layout and attach behaviour stay as they are.

The same pattern appears in many binding classes, including the popup and activity ones, and all of them must switch together so nothing refers to f_2 any more. After that the helper can probably go. The DataBinderMapperImpl import may become unused. The "reading the mapper field" comments also become stale and need a look. A test should inflate through each entry point and check the binding's root. It should also call bind on an inflated view and confirm that it succeeds.